The interest list adapter refers to its string and color resources through names like `R$string` and `R$color`. These are not the usual way to reach Android's generated resource classes, and they probably keep the module from compiling cleanly. The resources should be referenced the standard way so the module builds, with the title text and highlight color unchanged. The same cleanup is happening in other modules.

Right now `createTitleSpan` picks `widget_interest_selected_one` or `widget_interest_selected_more`, depending on `onlySelectedOne`, through `R$string`. It colors the tail of the text with `ti_mobile_color_brand_2` through `R$color`. Both names are imported from `com.ralrerel.hcwidget` as if they were top-level classes. It is unclear why they have that form. Android generates these as nested classes of `R`, reachable in source as `R.string` and `R.color`, so a class literally named `R$string` probably does not resolve at compile time. The direct fix is to import `com.ralrerel.hcwidget.R` and write `R.string.*` and `R.color.*`. I don't want to keep the odd names behind some alias or wrapper.

The color is the one to check. In a related activity, a color that came from `hccommonui`'s R is now read through `hcwidget`'s R. Here `ti_mobile_color_brand_2` already comes through hcwidget. It probably lives in a dependency, so I need to confirm that hcwidget's generated R exposes it under the build's R-class settings. The rest of the method stays as it is: the title and tips are joined with a space, and the span covers `length() - 5` to `length()`. A test should build the title span for both values of `onlySelectedOne` and confirm the right string appears. It should also confirm the color span covers the same range with the same resolved color as before.